Saving a file in the tag editor crashes when the year field holds non-numeric text: the parse throws a NumberFormatException and the save fails. Non-numeric input should store a year of 0, the same as an empty field, so editing tags never crashes.

In FileSaveCoroutine the year comes from owner.binding!!.etYear. An empty string gives 0, and anything else goes through Integer.parseInt. The existing comment already says non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so stray letters, spaces or a number too large for an Int abort the save partway through, after updateFileIds has already run. The fix is to parse with toIntOrNull and fall back to 0 with the elvis operator. That treats non-numeric input the same as an empty field. I keep the existing empty-string check so that branch reads the same. A try/catch would also work, but it is heavier for a single expression. Blocking bad input in the field itself would mean changes outside this file, and the parse should not trust the UI anyway.

Edge cases: leading or trailing whitespace, a plus or minus sign, and overflow. toIntOrNull accepts "-5" and returns null on overflow, so those map to 0 and nothing throws. I update the comment to describe the new behaviour. A test should pin down that "", "abc" and an out-of-range number all save mYear as 0, and that "1999" saves as 1999.